The binding for the quote card, BookCardBinding, refers to its layout and child views through bare integer literals. These are unreadable and fragile. If resource IDs are renumbered, the binding silently points at the wrong layout or fails to find its children. A reader also cannot tell which layout is inflated or which view each lookup expects. The binding should refer to its layout and each child view by symbolic resource name, so that it keeps working when IDs shift and its intent is clear. Related binding classes need the same treatment.

Today BookCardBinding.inflate passes the raw number 2131624894 to inflater.inflate. bind then assigns a series of raw integers to id before each ViewBindings.findChildViewById call. Those calls cover the BookListItem, the Space spacer, the divider View, CardFooterView, CardHeaderView and QuoteView. The numbers match whatever the resource table held at one moment. Nothing ties them to the generated R class, so any change to resources can quietly break the card. The problem is plain from the code: the values are hard-coded where the compiler could supply them.

The fix is to import com.lanvivan.R and use the generated constants. Those are R.layout.view_quote_card for the layout, and R.id.quote_book_list_item, quote_card_footer_space, quote_footer_separator, quote_footer_view, quote_header_view and quote_view for the children. I could instead keep the literals with comments naming each resource, but that still breaks on renumbering. Symbolic references let the build fail loudly if a resource disappears. I keep the control flow as it is. The labeled missingId block still stops at the first absent view. The cast of rootView to CardView stays. Inflation still happens with attach false, and addView is called only when attachToParent is set.

Each constant has to map to the view the field expects. The divider is typed as a plain View, so a wrong ID there would not show up as a type error, and I should check it carefully against the layout XML. The same conversion applies to the sibling bindings: CardBinding, EmotionsBinding, ProgressBinding2 and the others. Some of those files probably also need the R import. A test should inflate view_quote_card and assert that bind returns non-null fields of the expected types.